The rounded bar chart renderer is hard to read and maintain. It extends the chart library's bar renderer, but it reaches the library through short, unclear names (single-letter fields, methods such as f0, types like l4.b_2 and m4.g_2) and casts the viewport handler on every use. That makes it hard to check what each call does or to keep up with library changes. The renderer should use the charting library's public types, fields and methods by their real names. Drawing must look the same: shadows, bordered bars and the attention bitmap above bars.

The renderer overrides the library's per-dataset drawing hook. It gets a transformer for the dataset's axis and sets the border and shadow paints from the dataset. If shadows are on, it draws a rounded shadow for each entry whose bar is in view. Then it fills the bar buffer, maps it to pixels and hands each visible bar's rectangle to the entry's BorderShape. Last, it goes through the buffer again and draws the holder's bitmap above bars whose entry is a SolidBorderShape with the flag set. The logic is fine. The problem is that every library call goes through names like k.a, b_4.f, m[index], buffer.b and trans.e, so I can't tell which bound is checked or which buffer field is set without tracing it.

The fix is to name things as the library does. The class extends BarChartRenderer. The constructor takes BarDataProvider, ChartAnimator and ViewPortHandler. The override becomes drawDataSet(Canvas, IBarDataSet, int). The fields become mChart, mAnimator, mViewPortHandler, mShadowPaint, mBarBorderPaint, mBarShadowRectBuffer and mBarBuffers. Because mViewPortHandler is already a ViewPortHandler, the repeated casts of b_4 go away. I'll keep the structure as it is, including the two null checks on the animator and the loop with its explicit return. A deeper cleanup could hide a change in behaviour, and this step should only be about names.

Matching each call needs care, because a wrong match would swap a bound check with no compile error. The right-edge value goes through isInBoundsLeft and causes a continue. The left-edge value goes through isInBoundsRight and causes a break, the same as the existing f and g calls. The bitmap pass uses isInBoundsY for yLow, where it called j before. The old buffer.c and buffer.d, both 1.0, become setPhases(1.0F, 1.0F). The old f and g become setInverted and setBarWidth, b(dataSet) becomes feed, and buffer.b becomes buffer.buffer. trans.h becomes rectValueToPixel and trans.e becomes pointValuesToPixel. Entries come from getEntryForIndex and x from getX. I'll keep the comments but use the new names, for example "dataSet.getEntryCount()" in the note on the ceiling.

Other files change as well. LabelledXAxisRenderer gets the same treatment for XAxisRenderer and drawLabels. BarBitmapHolder's transformer and viewport fields need the real ChartAnimator and ViewPortHandler types, since the renderer calls the named bound checks on holder.viewport. The fragment that builds this renderer passes those types. The flag that decides whether the bitmap is drawn is read as hasInnerBorder on SolidBorderShape. I still need to check in that class that this is the right field and that it has the same meaning as before, or the bitmap would appear on the wrong bars.

Edge cases to keep in mind. The count expression still equals the entry count, because the factor is 1.0. The buffer index arithmetic stays k = i / 4, so i = 8 still means entry 2. The bitmap's half width still uses integer division, so a 41 px bitmap gives 20. The top is still yLow minus the bitmap height.

A test should pin down behaviour, not names. With a small dataset and a known viewport, bars whose right edge fails the left-bound check are skipped. The first bar whose left edge fails the right-bound check stops the loop. Each visible BorderShape entry gets a rectangle built from the four floats at i through i + 3. The bitmap is drawn only for SolidBorderShape entries with the flag set, at top = yLow − height, for example 260 for yLow 300 and height 40. Checking a render before and after the rename would catch a swapped bound.